Some local variables in SelectTeamActivity have names that say nothing or mislead. One is getDateTime, which reads like a method call, and another is v1. That makes the countdown and screenshot code harder to read and review. The wanted outcome is names that describe what each value holds, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

In the countdown setup, seasonScheduledDate is copied into a local called getDateTime. That local is then passed to DateUtils.CounterSheduleDate so DateUtils.getDays can compare it against the current timestamp. The name looks like a getter, and someone skimming could take it for a method call. In takeScreenshot, the dialog's root decor view is held in v1, which hides the one fact that matters: the capture comes from the dialog's window, not the activity's. I'll rename them to scheduledDate and dialogView. TeamOnGroundActivity, MyMatchesActivity and ProfileActivity are getting the same kind of descriptive renames. MyMatchesActivity's takeScreenshot is also being renamed to use dialogView, so this file will read the same way.

This is a rename only, so I'm not touching logic. I considered dropping the scheduledDate local and passing seasonScheduledDate straight in. I'm keeping the local so the structure stays parallel to TeamOnGroundActivity's gameScheduledTime and the edit stays mechanical. The thing to watch is that every use in each method is renamed and nothing outside those methods already uses the new names. Both locals are used only within their methods, so the compiler will catch a miss. No new test is needed. Existing behaviour around the days-equals-zero countdown and the drawing-cache screenshot should stay as it is, and the compiler plus a quick run of both screens should confirm that.